On the team info editing screen, three things behave wrongly. When the screen is opened in mode 2 (`from == 2`), the byte-length limit and its "已超过最大字节数限制" toast act on the team-name field, but in that mode they belong on the "my name" field. The clear button next to the "my name" field does nothing when tapped. Choosing cancel in one of the screen's dialogs closes the whole screen when it should only dismiss the dialog. Users can overflow the field they are actually editing, cannot clear it, and lose the screen by accident.

Right now the `TextWatcher` on `editText` does all the byte-limit work. Its `beforeTextChanged` records `startPos`, the old text in `temp`, and the text before the change point in `frontString`. Its `afterTextChanged` then runs only when `from == 2`. It works out the inserted text from `startPos` and the selection end, and if the whole string is over `MAX_LENGTH` bytes it adds the inserted characters back one at a time to find how many still fit. It then shows a toast and deletes the rest. The watcher on `edmyname` has empty callbacks. In mode 2 that is the wrong way round. The limit guards the team-name box, and the field the user is editing, "my name", has no guard at all.

The fix is to move the logic, not copy it. I take the state capture out of `editText`'s `beforeTextChanged` and the trimming block out of its `afterTextChanged`, and put both into `edmyname`'s watcher. The one change inside the moved block is that the selection end must come from `edmyname.getSelectionEnd()`, because reading it from `editText` would slice the wrong string. I don't want both fields to run the logic. `startPos`, `temp`, `frontString`, `middleString`, `behindString` and `editEnd` are shared activity fields. Two watchers writing them would let one field's edit corrupt the other's numbers. With only `edmyname` writing them now, that conflict goes away. `editText`'s `afterTextChanged` is left empty. I should still check whether its `onTextChanged`, or the team-name flow in general, needs some other length limit once this one is gone.

One edge case is the nested call. `s.delete` inside `afterTextChanged` fires the same watcher again. `beforeTextChanged` re-captures state for the delete, and the trimmed text is within the limit, so the second pass does nothing. That only holds while capture and trim live on the same field, which is one more reason to move them together. An empty field skips the block because of the `tname.length() > 0` check.

For the clear button, `clear_myname` is already bound as a field, but it has no click listener, so taps are ignored. Adding `R.id.clear_myname` to the `@OnClick` list routes it through `onClick`. The generated view binding has to match. It must find the view with the "method 'onClick'" description, set a `DebouncingOnClickListener` that calls `target.onClick`, and clear that listener in `unbind`. I also need to look at the `onClick` switch to confirm there is a `clear_myname` case that empties `edmyname`, and add one if there isn't.

The cancel problem is the `onCancelClick` callback of the dialog set up around the finish/edit handling. It currently calls `finish()`, so cancelling throws away the screen and any edits. I'm leaving that callback empty so cancel only dismisses the dialog. This still needs checking: the dialog should close itself when cancel is pressed, or else cancel will look dead.

Tests should cover these cases in mode 2:
- Typing into the "my name" field past `MAX_LENGTH` bytes keeps only the characters that fit and shows the toast. The worked example in the comments is a 57-byte field plus "ab中", which keeps "ab" and drops "中".
- The team-name field is no longer trimmed by this watcher.
- Tapping `clear_myname` reaches `onClick`.
- Pressing cancel in the dialog leaves the activity running.